The meal-entries views still lean on an older set of MVC conventions. Views are built through ChartRendererProvider.create. Each view exposes its root as rootView or through getView(). The chart is pushed data with updateMacrosCalories. The shared view-MVC contract now expects views to be created by a common view factory, each to expose a view property, and charts to be updated through render. The meal-entries screen should follow that contract so it compiles and behaves like the other screens.

AbstractMealEntriesView currently takes a ChartRendererProvider and overrides rootView from MealEntriesMvc. It forwards macros to the chart via macrosChart.updateMacrosCalories. The MVC contract is moving to a ViewMvcFactory with newInstance and to a view property. MacrosChart now exposes render, as FoodItemViewMvcImpl's chart calls also show. That leaves this class out of step, so I switch the constructor parameter type to ViewMvcFactory and pass it on to MealEntriesAdapter, which now calls newInstance and builds its ViewHolder from viewMvc.view. I keep rootView as a plain final constructor property because QuameNiaViewMvc and the layout-pass logic still read it. I also add a final override of view that returns rootView, rather than renaming every internal use.

The same swap is needed in MacrosChartViewMvcImpl and anywhere else that constructs these views. MacrosChartViewMvcImpl also becomes internal, because its superclass is internal. A test should check that MealEntriesMvc.view returns the inflated root, and that updateMacrosChart reaches MacrosChart.render with the given MacrosCalories.